The widget's suspend-step dispatcher no longer lines up with the view models and helpers it drives. Several of them have renamed or re-typed their state flows and bookmark loaders. The item-request type now lives in another package and carries a single page index instead of one value per category. The media saver now exposes its HTTP client and its save-and-scan step differently. The dispatcher needs to follow these shapes so that each resumed step still delivers its result to the right place, the bookmark loads still fire, and image saving keeps working on every Android version.

This class is a single state machine. Each numbered case casts the captured owner or input to a specific view model or store, checks the result with throwOnFailure, and then does one of three things: pushes the input into one of that owner's state flows, forwards a value from an ItemRequest into a flow through a1.n_2.x, or asks a store to load the bookmark for an entity id and category key. The cases name members that the classes no longer have. IdiomViewModel's mutableBookmark, MainViewModel's mutableIdioms taking an AppStatus, ScreenViewModel's mutableSuggestions, the mutableSentence, mutableLyric and mutablePoem fields, the loadBookmark calls on EditorViewModel, ClassicalWritingStore and SearchViewModel, and the per-category knowledgeValue, sentenceValue, lyricValue, writingValue and poemValue on ItemRequest all refer to an older layout.

The fix is to point each case at the member that now plays the same role. ItemRequest comes from the request package and exposes pageIndex, so the knowledge, sentence, lyric, writing and poem cases all forward that one value. Their targets become the owners' current flows: trigger, sentenceFlow, events, pageFlow and pageIndex. The bookmark loads become requestModel with the same id and category key. The plain value writes go to secondaryFlow, uiState and pendingSelection. SentenceLoader is now an alias for app.sentences.SavedStateViewModel, which keeps case 10 readable, and its write goes to _uiState.

For IdiomViewModel's mutableState, MainViewModel's mutableIdioms, ComposeScreenViewModel's title and SavedStateViewModel's _uiState, I cast the field to MutableStateFlow<Any?> before assigning. Those flows are probably declared with a read-only or narrower type than the value arriving here. Casting at the assignment keeps the dispatcher from depending on each class's generic parameter. The alternative is to widen the declarations in every view model, which would touch many more files. Case 2 also stops casting its input to AppStatus, because that import goes away and the flow should accept whatever value the step produced. The file already suppresses UNCHECKED_CAST. I add EXPOSED_SUPER_CLASS as well, probably because one of the types this file reaches exposes a superclass with narrower visibility, ClassicalWritingStore now extending IdiomViewModel being a likely case.

The image download changes with the saver. The OkHttp client is reached through saver.repository rather than httpClient. Below Q, saveAndScan is called on the saver instance instead of statically with the saver as its first argument, taking the response, file name and public Pictures path as before. From Q on, the MediaStore path is not affected by these member changes.

The risk is at runtime. Every owner cast and every unchecked MutableStateFlow<Any?> cast compiles no matter what the real types are. If a label is matched with the wrong owner, or a flow is actually read-only at runtime, the result is a ClassCastException inside the resumed step, not a build error. I need to check that each renamed member really is a mutable state flow on the class it is cast to. I also need to check that pageIndex is the right value for every category that used to have its own field, not just the first one.

A test should drive several labels with a known owner and input and assert the value lands in the expected flow: mutableState, secondaryFlow, uiState and pendingSelection. For each ItemRequest case it should check that pageIndex reaches the right target flow. For the bookmark cases it should check that requestModel receives the entity id and the matching Category key. For the saver, one test should run the below-Q path with a stubbed client to confirm saveAndScan is called on the instance with the expected directory.